The precondition helpers carry several duplicate names for the same checks: `check` and `require` alongside `checkArgument`, `checkValue` and `checkValid` alongside `checkNonNegative`, and `checkValidId` alongside `checkId`. Call sites mix them, so a reader has to open the helper class to learn that two names enforce the same rule. The database layer and several activities each use a different spelling. I want one name per rule used everywhere, with the redundant names gone, so the rule behind each guard is obvious at the call site. No check should become stricter or looser.

Each alias in the precondition helper is a one-line method that forwards to another. `check` and `require` call `checkArgument`. `checkValue` and `checkValid` call `checkNonNegative`. `checkValidId` calls `checkId`. Because nothing is added on top, every alias enforces exactly the same rule as its target. That lets me rename each call site to the canonical method and then delete the alias without changing behaviour. The same conditions are tested and the same path throws.

Most of the work is in the database class. `checkValue` is used there for ids, counts, `calcTo`, array lengths and the current thread id. These all become `checkNonNegative`, which still accepts zero and rejects negatives. The account save path uses `checkValidId`, which becomes `checkId`, the same check `addTransaction` already uses on the schedule id. The boolean guards in `getMaxSequence`, `removeDuplicateCategories`, `setCurrency`, `selectUserCurrency` and the default-category setup become `checkArgument`. That keeps the arity asserts on the name and image arrays, the 0-or-1 item type and the 1-to-4 currency selection. Several arguments are `int`, such as `items.length()` and `currencyId`, and they widen to the `long` parameter of `checkNonNegative` just as they did for `checkValue`.

I could keep the aliases as deprecated forwarding methods, or pick the shorter names as canonical. Keeping them means the mixed spellings stay and new code keeps copying whichever one is nearest. Choosing `check` and `require` would break the naming pattern the rest of the class follows: `checkNotNull`, `checkPositive`, `checkNonNegative`, `checkId`. `checkArgument` also says what the failure is, an `IllegalArgumentException`. So I keep the descriptive names and remove the rest. I don't merge `checkNonNegative` into `checkPositive` either. Many of these ids are legitimately zero (`computeTotals` explicitly allows `item_id` or `global_item_id` to be 0), so tightening to `checkPositive` would change behaviour.

Some guards look redundant but I leave them as they are. In `saveAccount`, `saveCategory` and `saveItemRecord`, the flag-2 branch re-checks `userId` and the record id, which were already checked at method entry. Cleaning that up is a separate question from the rename, so I only change the method names there.

Deleting the aliases means every caller in the project must move in the same change, or the build breaks. Beyond the database class, there are callers in the account editor, the sync data request, the password, today, currency-chooser and account-chooser activities, the four sync screens, the app currency chooser and `DateSelection`. I will search the whole project for each removed name, including test sources, and treat a clean compile as confirmation that nothing still refers to them.

Since behaviour must not change, tests should pin the canonical helpers rather than the call sites. `checkNonNegative` should pass for 0 and a positive value and throw for -1. `checkArgument(false)` should throw `IllegalArgumentException`. `checkId` should keep whatever acceptance it already has. At the call-site level, a few representative guards are worth covering: `getMaxSequence` rejecting an item type of 2, `selectUserCurrency` rejecting 0 and 5, and `DateSelection` rejecting type 2 with a null date. Each should still throw the same exception it threw through the old names.